Country detection crashes when userId is shorter than three characters or does not start with three digits, for example "44" or "tester". It should instead leave the country as unknown, and the test expects -1 for both. Separately, when reading or writing a record store fails partway, the store is left open, because only the success path closes it. Failed reads and writes should still close the store, so that open handles do not pile up and later opens behave normally.

Today detectCountry takes userId.substring(0, 3) and passes it to Integer.parseInt with no guard, as its own comment admits. A two-character id makes substring throw StringIndexOutOfBoundsException. An id like "tester" makes parseInt throw NumberFormatException. Both are RuntimeExceptions and nothing catches them. I'll wrap just that parse in a try and, on failure, return countryIndex. That is the same value the method hands back when it cannot tell the country, and the test expecting -1 suggests it probably still holds -1 at that point. I could check the length and each character by hand, but that repeats what parseInt already checks. It would also treat odd cases such as a leading sign differently, since parseInt accepts one. Catching both failures is shorter and covers every input that substring or parseInt rejects. The switch on 353, 44, 27 and 1 stays as it is.

In writeRecordBytes and openRecord the RecordStore is opened inside the try, and closeRecordStore is called only at the end of the happy path. Several calls can throw after the open succeeds: enumerateRecords, deleting records, nextRecord on an empty store, decrypt, and the add. Any of these skips the close. To fix this I'll declare rs as null before the try and close it in the catch through a small private helper. The helper checks for null, for when the open itself failed, and swallows any exception from the close so the original failure path stays unchanged. openRecord still returns null and writeRecordBytes still just prints the stack trace. If the final close in the try is what throws, the helper tries the close again and the result is swallowed. I think that is acceptable.

For tests, detectCountry should return -1 for "44" and "tester" without throwing, next to the null and empty cases that are already there. The record-store cleanup is harder to unit test, but the existing read/write behaviour should still pass.